ConcertDetailActivity, the seat-picker screen, carries small bits of clutter that make it harder to read than it needs to be. Each picker callback copies the chosen item into a throwaway local before setting the button text. The Handler is written with its full package name. The seat-saving step works through a second name for `concert`, so it reads as if it edits a copy when it actually changes `concert` itself. I'd like this tidied so the code says plainly what it does, with no change in behaviour: the same button texts, saved preference and data passed to the sync screen.

Right now each of the four picker callbacks (gate, section, row, seat) checks that the list size is greater than `options1`. It then pulls the item into a local `tx`, sets the matching button's text and, except for the seat picker, shows the next picker. The local is used once and adds nothing. I'll pass `gates.get(options1)` and the others straight to `setText`. The bounds check and the chaining to `pvSection`, `pvRow` and `pvSeat` stay exactly as they are.

The seat-saving code is the part that actually misleads. It assigns `concert` to `concertSetting`, and a comment has to explain that this is not a copy. The setters change the shared object, Gson serializes it and it goes into the intent extra. A reader who skims past the comment could think `concert` is left untouched. Using `concert` directly makes the mutation obvious. The comment then only needs to say that later uses of `concert` carry the seat. I'm keeping the mutation, not making a real copy. The comment says later uses of `concert` rely on carrying the seat, so a copy would be a behaviour change, not a cleanup. The preference key `"seatlocation_" + concert.getCode()` and the synchronous `commit()` stay the same. The serialized JSON and the `"concert"` extra come from the same object as before, so ConcertSyncActivity's `getSerializableExtra("concert")` gets identical data.

For the delayed runnable I'll write `new Handler()` instead of `new android.os.Handler()`. That only compiles if `Handler` resolves to `android.os.Handler`. I still need to check that the import is there and that no other `Handler` class is imported in this file. If either check fails, I'll add or fix the import. The one-second delay and the `"type"` extra handling ("led" going through `goToLed`, "gallery" opening the gallery) are not touched.

The same kind of cleanup is happening in ConcertSyncActivity and LedActivity, so the style stays consistent. None of it should change behaviour. For verification, a test or manual check should cover three things. Choosing an item in each picker sets that button's text and, except for the seat picker, opens the next picker. After saving, the stored JSON under the seat-location key holds the four chosen values. The Concert received by ConcertSyncActivity has the same gate, section, row and seat. A selection index at or beyond the list size should still be ignored.